An owner who also runs a shop (user type 4) gets the home screen opened up to three times after logging in, once each time one of their three background fetches finishes. Home should open exactly once, after all three have finished. Login also stores the typed password in plain preferences, and it should not be kept on the device at all; a value saved by an earlier version should be cleared. When the user's profile cannot be found, the "Unable to fetch user details" alert appears but the progress dialog stays on screen. It should close.

After a successful sign-in, the login screen saves the email, the password and the isLoggedIn flag to preferences, then calls fetchprofile(). That call branches on account.getUser_type(). For type 4 it calls fetchApartmentInfo, fetchMerchantInfo and fetchServiceProvider one after another. Each of those success callbacks cancels the progress dialog, starts HomeActivity and calls finish(). So do the apartment failure callback and the branch in the provider fetch that makes no network call. With three fetches in flight, each one that finishes starts its own HomeActivity, which gives a stack of duplicate home screens. Every other user type runs only one of these paths, so the problem only shows up for type 4.

I want a small countdown on the activity instead of three separate navigations. I'll add an int field, mPendingFetches, and set it to 2 only in the type-4 branch, just before the three calls. Each completion point decrements the field and navigates only once it drops below zero. For every other type the field is still at its default of 0, so the first completion takes it to -1 and navigates straight away, which keeps their behaviour unchanged. The activity finishes as soon as it navigates, so the value left over after a run doesn't matter. I thought about chaining the fetches so one starts the next, but that would make the owner wait for three round trips in a row and rewire every callback. A counter leaves the requests running in parallel and only changes what happens when they finish.

The decrement has to be in every place that currently starts home. That means both success and failure of the apartment fetch, the success of the merchant and provider fetches, and the provider's no-request branch. I still need to check what the merchant and provider failure handlers do. If either ends without opening home, a type-4 owner whose shop fetch fails would stay on the login screen. I should see whether that matches how failures behave for single-fetch users before deciding whether those handlers need the decrement too.

In fetchprofile, the branch for a missing or unreadable account shows the "Unable to fetch user details" alert but never cancels the progress dialog, so the spinner stays up behind the alert. Cancelling the dialog in that branch before showing the alert fixes it.

For the password, writing an empty string under the "password" key is better than skipping the write. It overwrites whatever an older install stored on the next login. Sign-up stores the password under the same key, so it gets the same treatment to stay consistent. I'll need to search for anything that reads the "password" preference, such as an auto-login path. It would now get an empty string and should fall back to the login form rather than try a sign-in with it.

Tests should pin down four things. A type-4 owner logging in starts HomeActivity exactly once, whatever order the three fetches finish in. A single-fetch user still reaches home after one completion. The stored "password" preference is empty after both login and sign-up; the account tests already check this for sign-up. And when the profile cannot be fetched, the progress dialog is no longer showing once the alert is up.